Magic strings for security identifiers are scattered across the code. These include the default hash method "SHA", the user names "anonymous" and "template:registered", and the bootstrap file paths. They should come from one shared definition, so a rename or change cannot leave some call sites out of step.

In LDAPSecurityBridge, passwordHashMethod defaults to the literal "SHA". hashPassword calls salt and hash through the fully qualified ca.pelvirex.security.Security name. Elsewhere, UserImpl compares against "anonymous" and "template:registered", and SecureApplication compares against "anonymous". SecurityStoreImpl hardcodes "etc/security/bootstrap.xml" and its META-INF resource path. If any of these literals drifts from what Security or the bootstrap code expects, the mismatch fails silently. For example, a wrong hash method name would produce hashes that never match stored passwords.

I plan to point every site at named constants on Security and SecurityBootstrap. That means a hash-method constant for "SHA", plus the default-user, registered-template and bootstrap location constants. Because the class is referred to by its short name Security, this file probably needs an import for it if it lacks one. The constant values must equal the old literals exactly, so stored LDAP hashes and existing bootstrap locations keep working. SecureApplication's equalsIgnoreCase check on the default user name keeps the same case handling. A test should check that hashPassword output is unchanged for a known username and password pair.